Error logging in this handler still goes through `dq.c_2.a`. That name says nothing about which logger it is, and it differs from how the rest of the app is moving to log. Every kind of `ErrorHandler` should report its throwable straight to Timber's `Forest` logger, in both the consumer path and the function path. Behaviour must stay the same: the same throwable is logged once per call and the same value comes back. This makes the logging readable, keeps it consistent with the other call sites being moved, and lets Timber trees receive these errors.

Today `ErrorHandler` has two entry points that branch on `kind`. One is `logError`, for the consumer side. The other is the function-side method that returns `e3_2.c`. Kind 0 takes the outer path, kind 1 takes the `kind != 1` else path, kinds 2 through 6 each have a branch, and there is a fallback for any other value. Every branch does the same two things: it calls `s7.a_2.f(it, "it")` on the throwable, then hands it to `dq.c_2.a.e(it)`. The function path then returns `e3_2.c`. The Javadoc on `logError` also says it logs through `dq.c_2.a` for every kind. The problem is that `dq.c_2.a` is an unclear name for what is really Timber's `Forest`. Anyone reading the code, or checking which trees get these errors, has to trace that alias.

I will point each `e(it)` call at `timber.log.Timber.Forest.e(it)` and update the Javadoc to match. I could fold the identical branches into a single call, since they plainly do the same thing. I am keeping the branch structure as it is so that this work stays purely about the logger. Merging branches is a separate cleanup that deserves its own review. The `s7.a_2.f` argument check stays before each log call, and the `e3_2.c` return stays on every function-path branch. The only change in behaviour is which object the error goes to.

No branch here sets a tag, unlike the JSON and resource-observer code, which calls `Timber.tag` before logging. So I add no tag and rely on Timber's default. I still need to confirm that `Forest` exposes an `e(Throwable)` overload that works from Java without a message argument. The other call sites should probably be checked the same way. The same swap is going on elsewhere: `ErrorLogger`, the date-parse fallbacks in the family-member and review-filter callbacks, the binding classes, `JsonLogger` and `ResourceObserver`, and the Kotlin `GoalMenuNavLambda` import. Any remaining references to `dq.c_2` probably need a look, so the old alias can be dropped without leaving stragglers.

A test should plant a recording Timber tree and call both methods for kinds 0 through 6, plus one value outside that range. For each call it should check that exactly one error is recorded, that it carries the same throwable, and that the function path returns `e3_2.c`. A null argument should still trip the `s7.a_2.f` check before anything is logged.